Each query method in ServiceRegistryQuery copies the user, password, host and port into throwaway local variables before building the MongoDB connection string. Some result loops also store a value in a temporary variable only to add it to a list or array on the next line. This noise is repeated in four methods and makes the connection setup harder to read and compare. The goal is to simplify these spots so the connection string is built straight from the method's own values. Connection behaviour and returned results must stay exactly as they are.

Four methods in ServiceRegistryQuery build the same kind of connection string. Each first assigns `user` to `user1` and `pswd` to `password1`, and joins `host` and `port` into `host_Port1`. Then it concatenates those into `dbDEV1` with the database name and the fixed `readPreference=secondaryPreferred`, `replicaSet=MONGODB_E2E` and `authSource=admin` options. The aliases are never reassigned or used for anything else, so they only add names to track. One method also carries a stray blank line between the aliases and the string. In the loop that turns each `Document` into a string, and in the loop that fills `sa` from `namesToReturn`, a local `x` holds the value for exactly one statement.

I will inline all of these. `dbDEV1` gets built directly from `user`, `pswd`, `host` and `port`. The loops add `collectionsData.toString()` and `collectionsData.getString(s)` directly. I need to check that the concatenation result does not change. The expression is evaluated left to right, and its left side is already a String by the time `host`, `":"` and `port` are reached. Whatever type `port` has, it is appended as text just as it was inside `host_Port1`, so the resulting URI is character-for-character the same. The comment about percent-encoding special characters in the user and password still describes the first method accurately, because the credentials still go into the URI as given. I am leaving it in place.

The repetition suggests pulling the URI into a single shared helper. I am not doing that here. It would add a new method and touch how every query method obtains its connection, which widens the review surface. This cleanup stays a local, line-level simplification that anyone can verify by reading each method on its own. A shared builder can come later as its own step.

There are a few details to keep intact. The fourth method declares its own `String x=""` outside the `try`. That variable is separate from the loop-local `x` I am dropping elsewhere, so it stays. Within the `namesToReturn` loop, the `i++` increment and the check that keeps only rows whose first requested field is present must stay the same. The `int count = 0` declaration is untouched. Nothing outside the class should be affected, since only method-local names disappear.

A test should build each query's connection string from sample credentials, host, port and database name, and check it against the expected URI, query options included. It should also confirm that the document-to-string list and the per-field arrays come back with the same values in the same order as before.